A couple of spots in ConfluenceProductServiceImpl are needlessly noisy: one user lookup spells out the full Crowd user type, and one map key calls toString() on a string literal. Tidy these so the code reads cleanly, with no change in behaviour.

When a user is removed from a group, the code looks up a com.atlassian.crowd.embedded.api.User through crowdService.getUser using the fully qualified name, even though a short User name would read better. Separately, the host data map gets its "hostVersion" entry via a toString() call on a string literal, which does nothing. Neither affects behaviour; they are just clutter that makes a reader pause.

The toString() call can simply go, since the key stays the same string. For the user variable, I want the short type name, but only if User in this file already resolves to the Crowd embedded User and not to some other User type, such as a SAL or Confluence one. I still need to check the imports and add the Crowd import if it is missing. I'll leave the Group reference fully qualified, as it is now. No new test is needed beyond the build compiling and the existing tests still passing.